When Smart Lock offers a Google account and the user picks it, the app shows the Google sign-in screen, but the result of that screen is ignored once control returns to the login screen. The user is left sitting there and is never logged in. Picking a Google account through Smart Lock should complete the login, the same way a fetched saved credential already does.

Right now `onActivityResult` in `LoginActivity` reacts only to `RESOLVE_FETCH_SMARTLOCK_REQUEST`. With `RESULT_OK` and a `Credential` in the extras it calls `handleFetchedSmartLockCredential`; in every other case it calls `handleFetchedSmartLockFinished`. The Google sign-in flow is probably launched under `RESOLVE_GOOGLE_SIGNIN_REQUEST`, and nothing handles that request code, so its result goes nowhere. I'm adding a branch for that code. It passes the intent to `GoogleSignIn.getSignedInAccountFromIntent` and, once the task completes successfully, hands the resulting account to `viewModel.loginWithSmartLock`. I register the listener with the activity, which ties the callback to its lifecycle. I also update the comment so it names both resolutions.

On edge cases: a canceled or failed sign-in makes the task unsuccessful, and I just skip the login. `data` can be null on cancel; the API should still return a failed task in that case, but that needs checking. A successful task with a null result is covered by the safe call. I still need to confirm that `loginWithSmartLock` accepts a `GoogleSignInAccount` and that any loading state gets cleared on failure. A test should cover three things: a successful sign-in result triggers `loginWithSmartLock` with that account, a failed or canceled result doesn't, and the fetch path behaves the same as before.